The ProcessingContext class in package o refers to types that nothing else in the project uses, such as TransitionSettings, RequestDefaults, BufferPool, ViewTargetFactory, RequestCallback, LoadEngine and FeatureFlags. It already uses Glide and Glide's Registry, so it should use Glide's own types for its fields, constructor and getRequestDefaults. As things stand the class does not fit with Glide and probably does not compile against it. Callers that build this context from Glide's parts need to pass Glide's array pool, engine, listeners, transition options, experiments and image-view target factory directly. Behaviour should stay the same.

ProcessingContext is a ContextWrapper that wraps the application context. It holds the shared pieces a load needs: an array pool, the Registry, an image-view target factory, a Glide.RequestOptionsFactory, a map from class to transition options, a list of request listeners, an engine, feature flags and a log level. It also builds the per-request defaults lazily, inside a synchronized block, the first time getRequestDefaults is called. Registry and Glide.RequestOptionsFactory are already Glide's types. The other fields use names like BufferPool, LoadEngine, RequestCallback and TransitionSettings, which are unclear and, as far as I can see, don't match anything Glide hands over. That is why the class can't take values from Glide as it is.

The fix is to retype each of these to its Glide counterpart. TransitionSettings becomes TransitionOptions, and DefaultTransitionSettings, used for the DEFAULT_TRANSITION_OPTIONS constant, becomes GenericTransitionOptions. RequestDefaults becomes RequestOptions, BufferPool becomes ArrayPool, and ViewTargetFactory becomes ImageViewTargetFactory. RequestCallback<Object> becomes RequestListener<Object>, LoadEngine becomes Engine, and FeatureFlags becomes GlideExperiments. I could write adapters that wrap Glide's objects in the current types, but that adds a layer for no gain. The factory already returns Glide's RequestOptions, so the simplest path is to use Glide's types throughout. I keep the field and parameter names as they are: featureFlags, requestDefaults, arrayPool. That keeps the body readable and means none of the logic has to change, including the lazy, locked build in getRequestDefaults.

A few edge cases need care. The wildcard generics on TransitionOptions<?, ?> have to carry through both the map and the default constant. getRequestDefaults has to return RequestOptions, and its local variable has to change with it, so that whatever the factory builds is cached as is. The lock-and-cache behaviour and the application-context wrapping stay exactly as they are. Anything else in the project that calls this constructor, or that reads fields like engine or transitionOptions, probably needs its types checked too. I still need to look at that, along with whether the old types can be deleted.

A test should build a ProcessingContext from real Glide parts and check that getRequestDefaults returns the same RequestOptions instance on repeated calls. It should also check that the factory is called only once. Finally, it should confirm that getApplicationContext is used as the base context, so a passed-in Activity is not retained.